The storage-permission request that comes before downloading a new app version in the settings screen uses a request-code constant named MY_PERMISSIONS_REQUEST_CALL_PHONE. The app never asks for a phone-call permission here. The same misleading name appears in several other activities that ask for READ_EXTERNAL_STORAGE. Anyone reading onRequestPermissionsResult is led to think a call permission is involved. Each request code should be named for what it actually guards, so the follow-up action is obvious and future codes stay distinct. Behaviour must not change.

In the settings activity, the download-new-version path checks READ_EXTERNAL_STORAGE. If it is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE, value 1. onRequestPermissionsResult matches that code and calls downLoadNewVersionApp when the first result is granted. An empty results array counts as a denial. The comment at the request site even admits that the download "reuses" the call-phone code. The name is plainly wrong. The class comment says request codes must stay distinct because the follow-up action is chosen by code alone, and a wrong name makes that rule harder to keep.

The fix is a rename only. The value stays 1, so nothing at runtime changes. Here I name the constant for its purpose, MY_PERMISSIONS_REQUEST_DOWNLOAD, and not for the permission. The follow-up in this activity is the download, and the SETVIEW_DATA and DELETECACHE codes beside it are also named by action. I shorten the stale comment at the request site to say that a grant for this code resumes the download. I leave the non-final SETVIEW_DATA and DELETECACHE fields alone, since touching them is outside this rename. The other activities carry the same misnamed constant. MainActivity, the two resolved-order activities, ProposalActivity and PersonalDataActivity all get MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, because there the code only guards reading storage before an image picker dialog or the download. Each class declares its own private constant, so the renames are independent.

There is no behaviour to pin down beyond what exists now. A test, if any, should confirm that a granted result for code 1 still triggers downLoadNewVersionApp, and that an empty or denied result does not. The project should still compile with no leftover references to the old name.